Logging in the PDF annotation converter goes through a logger with the unclear name `a_2` and single-letter methods, so nobody can tell which call is debug and which is error. Logging here should use the app's standard readable logging, at the same levels as before.

Today `AnnotationConverter.toAnnotation` logs each annotation's class name through `a_2.b`. When a `PDFNetException` is thrown, it logs through `a_2.a(e, e.getMessage())`, and the method then still returns whatever `result` holds, which may be null or a partly filled object. The names `a_2`, `a` and `b` say nothing about severity. The other call sites across the project are moving to Timber in this same change, with `a_2.b` becoming `Timber.d`, `a_2.a` becoming `Timber.e` and `a_2.d` becoming `Timber.w`. I follow that same mapping here so the levels stay as they were.

I only replace the import and the two calls and leave the control flow alone, so the converter's behaviour is unchanged. Timber only emits output once a tree is planted. The application setup probably needs a check to confirm that one is, or these messages go nowhere. A test that forces a `PDFNetException` could confirm that `Timber.e` receives the exception while the method still returns without throwing.